The protocol struct DetailVideoListResponse serializes itself through stream classes and methods with unclear single-letter names (c_2, d and overloaded a calls). Nobody can tell from the code which call writes which kind of field, or whether a given read returns a string, a number or a list. The other protocol structs share this problem. We want these structs to use the readable input/output stream API of the jce library. The wire format must stay exactly the same: same tags, same required flags, same handling of null fields.

Right now writeTo takes a stream of type d and writes errCode at tag 0 and hasNextPage at tag 3 every time. It writes pageContext at tag 1 and videoList at tag 2 only when they are not null. readFrom takes a c_2 and reads errCode as required and the other three as optional. Every one of these calls is an overload of a, so the only way to know what each one does is the argument types. The string read is the worst case: `a(1, false)` gives no hint that it returns a String. Code that is this hard to read is easy to break by accident.

I will switch the imports to JceInputStream and JceOutputStream. Writes become write, typed reads become read, and the pageContext read becomes readString, because a bare tag-and-flag call is how the string read is written. I am not changing any logic. The null checks stay, the tags and required flags stay, and the static cache_videoList stays. That list is still built once with a single VideoItemData sample element and passed to read for tag 2. I am keeping the raw ArrayList cast and the Object-typed read argument as they are. Tightening the generics would be a separate change and could pick a different overload.

This only compiles if the other structs move together, since they all implement the same JceStruct methods. WatchRecordListResponse, IconTagText, GetFriendListResponse and SearchResponse need the same renaming. WatchRecordListResponse also needs JceUtil for equals and JceDisplayer for display. A test should round-trip a response through write and read, check that the bytes match those from before this change, and cover null pageContext and videoList as well as a missing required errCode.